The four per-slot states that the equip screen reads, and that SaveManager and Gold store, are labelled "skills", but they are bag pages. Other readers mistake them for real job skills. The names should say what the data is, and the behaviour must stay exactly the same.

EquipManageScreen picks activeHero from whichever of the four entries isMarked, and it builds its four heroSlots as SlotViews over SaveManager.getSkill(i). Behind that accessor, SaveManager keeps a BagSlot[slot][4] array seeded from Gold.skillTable, and enableHardMode lifts state 0 to 1. Nothing about these entries is a skill. The BagSlot type and the menu test that pairs them with bag cells treat them as bag pages. This is purely a naming problem. I am going with a straight rename (getBagPage, BAG_PAGES, slotBagPages, bagPageStates) instead of a wrapper or alias, so the misleading name does not survive anywhere.

The screen only needs its two call sites switched. It keeps the same indices and the same 4-entry loop. The reflective GameMenuTest looks methods up by string, so its "getBagPage" lookups have to change as well. Its calls to a separate getSkill on the slot cells stay as they are. Other callers of the old accessor probably exist and still need to be found. The test should keep pinning down that the marked and ready states move exactly as before.